StatusBarUtils takes the status bar height from a field on the SDK's OauthSdk class. The surrounding code is moving away from that SDK, so the class should work out the height by itself. The padding it adds to the status bar view must stay correct.

Right now StatusBarUtils makes statusBarView visible and reads OauthSdk.statusBarHeight. That value is only right if OauthSdk has been initialized first. It then adds the height to layoutParams.height when that is positive, and otherwise takes another branch. Other classes like OAuthAccountManager and AuthorizeActivity are moving their init calls to BaseLib.initSdk. So this class has to stop importing oauth.sdk.util.OauthSdk. Otherwise it keeps depending on that SDK being present and initialized.

The simplest replacement that needs no other class is to read the platform dimension "status_bar_height" from the "android" package through statusBarView.getResources(). That way it doesn't depend on any init order.

One edge case: getIdentifier returns 0 when the dimension is missing, and getDimensionPixelSize would then fail. I still need to decide whether to guard against that.

A test should check that the view is visible and that its height grows by exactly the system status bar height in both branches.